In the cooperating-enterprise list screen, the click handlers for the unbind button and the detail button still cast items taken from mDisListEntExpert to EntExpert. The casts are redundant, add noise and can draw compiler warnings. They should go, with behaviour left unchanged.

Both click listeners read a position from the view tag with Integer.valueOf(arg0.getTag().toString()) and fetch an item from mDisListEntExpert. One listener checks getApplyStatus() on that item: status 10 opens the reason overlay and keeps the IDs for getExpertUnbinding, and status 20 shows a toast. The other listener builds an Intent to open a detail screen. Each fetch is written as (EntExpert) mDisListEntExpert.get(position). The cast only makes sense if the list is a raw or loosely typed collection. If mDisListEntExpert is declared as a List of EntExpert, probably changed elsewhere at the same time, then get already returns EntExpert and the cast is dead weight.

I will drop the cast at both call sites. Nothing else in the handlers changes: the tag parsing, the status branches and the Intent setup stay as they are. Before doing this I still need to confirm the field's declaration and every place that assigns it, because without a generic type the code would stop compiling. No runtime behaviour changes, so a test only needs to show that clicking either button still picks the right item by position and follows the same status branches.